After an OCR upload error, the error dialog's retake button always reopens the picker for the first image type that ever failed, even when a later error concerns a different image. Retake should open the picker for the image whose upload most recently failed.

The error dialog in CompanyOpenAccountActivity is built once inside a run() callback and then reused, and its content is reset on every call. The right-click listener, though, is an anonymous class created only when tipDialog is null. It captures the `type` of that first invocation, so requestPermissionsAndPick(type) keeps using the stale value forever. A second failure on a different image shows a fresh message, but the retake button still opens the picker for the original image type.

I could rebuild the listener on every call. That clashes with the build-once pattern and with how ZTipDialog is reused. A field holding the current retake type is simpler. I set it before the null check on every error and have the listener read it. A test should fail two different image types in sequence and check that retake picks for the second.